The paginated list screens compare the scroll state in onScrollStateChanged against the bare literal 0 instead of the framework's named idle-state constant. A reader has to remember, or find in a comment, that 0 means "scrolling stopped." I want these checks to say what they mean, so the paging logic is easier to read and check, with no change in behaviour.

In ChimelongPushMsgListActivity, onScrollStateChanged calls loadMessages only when several things are true. The scroll state must be 0. The footer status must not be 2 or 4. The last visible position must be the final row. pageIndex must be above 0. Sibling screens such as the equity and member-exchange activities do the same thing with a literal 0, and some of them carry comments explaining that 0 is idle. SCROLL_STATE_IDLE is inherited from AbsListView.OnScrollListener, which the activity implements. It is the documented name for that value, so I can use it directly without an import or qualifier. Since it is 0, the condition behaves exactly as before.

The footer status codes 2 and 4 are also magic numbers. They come from the footer view's own class, though, and renaming them would reach into other code, so I leave them alone for now. Where a comment exists only to translate 0 into idle, I drop that part. No new test is needed. At most, a check that scroll-to-bottom still triggers the next page is enough.